When an agent's message reaches the server, its data body is read back without any check on what classes it holds. A body can carry arbitrary objects, such as a File, and they are rebuilt as if they were column values. The server should accept only the row data agents really send (strings, numbers, dates, timestamps) and refuse anything else, while ordinary rows still arrive unchanged.

Today SCMMessage.parseMessage Base64-decodes the message body and hands it to a plain ObjectInputStream, then casts whatever comes out to the data Vector. Nothing limits which classes that stream builds, so a row holding a File or any other serializable object is rebuilt on the server like a normal value. I plan to put an ObjectInputFilter on that stream. It allows only the Vector, java.lang types, java.math, java.util.Date and the java.sql date, time and timestamp types, and rejects everything else. That fits what rows really are, String[] and Object[] arrays of simple values. It is simpler than checking each row after reading, because the filter refuses a class before it is ever built. The legacy pull-client stream and the policy and report readers also read serialized objects, so they probably need their own allow-lists too.

The test builds a Message whose header row is a String[] and whose data row holds a String, an Integer, a Timestamp and a BigDecimal. It runs the message through buildMessage and then parseMessage, and checks that the row comes back equal. This guards against the allow-list being too narrow. It then adds a row holding a File and expects parseMessage to throw InvalidClassException. That pins the refusal to the filter and not to some later failure.